LazilyConvertedElement still reads its per-component state through the old state-holder accessor on ComponentContext, while the rest of the component code is moving to the scoped component info's state container. That leaves this element on an access path the other components no longer use. Its creation, detach and layout callbacks should read their state the same way the other components now do.

Today createInitialState, onDetach and createLayout each start by casting c.getStateHolder().state to LazilyConvertedElementState. From that object they read fields such as layoutCache, and in createInitialState it is the target that the fresh SelectionState holders and AtomicReference go into. Sibling components are moving to c.getScopedComponentInfo().getStateContainer() with the same cast, including LazilyConvertedElementSize, SwipeableContainer, ScrollableContainerComponent, SuspenseComponent and ComponentTypeFeature. So this element should match. Otherwise it stays tied to the state-holder path, which is probably being phased out.

The fix is a one-line swap in each of the three callbacks, keeping the cast and everything that follows it unchanged. I could pull the access into a static getState helper like the sibling classes use. But three direct call sites are few enough to edit in place, and the swap then stays purely mechanical. The risk is an object from the state container that is not the state createInitialState fills in, for example a null before creation or a different instance in onDetach, which would turn layoutCache into a null or stale reference. A test should attach, lay out and detach the element and check that the same state instance, with its layoutCache populated, is seen in all three callbacks. Other files in the project still using getStateHolder() need a look.